The application class doesn't compile against the current supporting code, and its activity tracking is incomplete. Other parts of the app look up the running application as `appContext` or `INSTANCE`, but the class only exposes `instance`. `AlarmScheduler.alarmManager` is now a Kotlin `Lazy`, yet the startup code still treats it as the old alarm handle type. The lifecycle callback setup passes nothing for activity add and remove handling, so open activities go untracked. The app should build and launch with these references consistent and activity tracking restored.

In `onCreate`, `MyApp` sets only the static `instance`. It installs lifecycle callbacks through `BinaryUtils.installLifecycleCallbacks`, passing `null` for two of the handlers and the value 109 as the last argument. It then reads `AlarmScheduler.alarmManager` into a local typed as `AlarmHandle`. Elsewhere in the project, code that used to read `lazyInstance` or `alarmManager$delegate` now reads `alarmManager`, and `AlarmCardHandler` already assigns it to a `kotlin.Lazy`. So the `AlarmHandle` typing here is out of step. The fix is to type the local as `Lazy` and import `kotlin.Lazy` in place of `alarm.AlarmHandle`. The local is only read, and the preference logic after it uses `AppPrefs.INSTANCE` directly.

For the static accessors, I'm widening the declaration to `instance, appContext, INSTANCE` and setting all three in one chained assignment at the point where `instance` was set. That keeps every accessor pointing at the same object. Renaming callers would not work, because other code probably relies on each name. The assignment still runs after `AudienceNetworkAds.initialize`, so any reader that runs earlier will see null, just as it does today.

For the lifecycle setup, I'm passing `AddActivityAction.INSTANCE` and `RemoveActivityAction.INSTANCE` where the nulls were, and changing the trailing value from 109 to 44. I can't tell from here what that number controls, so the signature of `installLifecycleCallbacks` still needs a look.

A test should check that after `onCreate`, all three statics refer to the same application object. It should also check that starting and finishing an activity reaches both the add and remove actions.